Two things are wrong with our screens' broadcast receivers. First, they react to any broadcast carrying one of our "com.syvetor.gaper." actions, whoever sends it. They should respond only to broadcasts our own app sends. Second, the 30-second review countdown has two faults. Repeated "start_showreviewinapp" broadcasts start several countdowns. A screen that has already closed can still pop the review dialog. Each screen should run at most one countdown, and closing it should cancel any pending review.

In ActivityBase, onCreate registers myReceiver with a plain registerReceiver. Most subclasses register their own receivers the same way. Nothing restricts who may deliver those actions. I want each screen to take only the app's own broadcasts. I'll pass a signature-level permission as the broadcastPermission argument and keep the handler as null. I'll keep the permission string in one protected constant on ActivityBase so every subclass uses the same value. This needs the permission declared in the manifest and held by the app. I still need to check that. The app's own sendBroadcast calls probably need no change, because the app itself holds the permission. Every subclass registration has to switch as well. ActivityMeetList keeps its SDK 33+ FLAG_RECEIVER_NOT_EXPORTED branch and changes only its else branch.

StartThread creates a new Thread on every call and overwrites the field. Several broadcasts therefore start several threads that all count down the same backtime. Nothing stops them in onDestroy, so handler message 401 can still fire after the screen is gone. I'll start a thread only when token is non-empty and thread is null. In onDestroy, right after unregisterReceiver, I'll zero backtime, interrupt the thread and remove pending 401 messages. That is a small change compared with a cancellable timer. Tests should check three things. Two start broadcasts must yield one thread. Destroying the screen mid-countdown must show no review. A broadcast from a sender without the permission must not reach the receiver.